In the login screen's account-history dropdown, the delete icon next to each saved account is unreliable. Tapping it on a fresh list does nothing, because it only starts working after the row itself has been tapped. When it does remove an entry, the account comes back the next time the login screen opens. The delete icon should work on first tap, and a deleted account should stay gone from the saved history across visits.

Right now the adapter is a plain ArrayAdapter over accountNames. The click listener for img_delete_his is attached inside onItemClick, so no row has a working delete button until the user taps that row. That tap also fills the account field, clears the password and moves focus, which is not what someone aiming at the delete icon wants. When the listener does fire, it only records a click event, removes the entry from accountHistoryList and accountNames and calls notifyDataSetChanged. Nothing touches the stored login history, so reopening the screen brings the entry back.

I'll override getView in an anonymous ArrayAdapter and bind the delete listener to every row as it is built. Because convert views are reused, rebinding on each getView replaces any stale listener, and notifyDataSetChanged re-runs getView, so the captured position stays current after a removal. In onClick I delete the record through LoginHistoryDao(dbHelper).deleteByUserName. I read accountNames.get(position) before removing from the two parallel lists, then remove from both and notify. I should confirm that deleteByUserName exists on the DAO and matches on the same username that fills the list. onItemClick stays the same apart from no longer wiring the delete button.

A test should log in with two different accounts, open the history popup and confirm it shows two rows. It should then tap delete on one row, check that the adapter holds one item and that this item is not the deleted name. Finally it should finish the activity, open a new one and check that the popup still lists only the kept account.